Pages that store and read objects for signing use bare integer keys such as 1, 2, 5 and 10 when calling ImplContextHelper. Nobody can tell what each number means, and a page that writes and a page that reads can easily pick mismatched keys. Each key should have one meaningful, shared name.

In UploadWithPreview, the review comments are saved through saveOrUpdateReviewPositionCommentResult. The result is then registered with ImplContextHelper.addSignObject(2, comments2Sign). Other pages read the same slot back: SignReview and SignDocumentVersion call getSignObjectEntry(2) to get the comment list. So the literal 2 is a contract between pages that only holds because every one of them types the same number. The same problem applies to 1 for review results, 5 for attached reviewers, and 10 for consortium members.

I want named constants in one shared class, FormerVConstants, in the at.cdes.tapestry package. Every writer and reader should refer to the same name. I prefer one central holder over per-page constants, because the keys cross page boundaries. In this file the comment slot becomes SIGNOBJECT_REVIEW_COMMENT, with the matching import. The constant must keep the value 2 so the stored entries stay compatible. Behaviour should be unchanged, so a test only needs to confirm that comments stored here are still found by the signing pages.